Our test code filters and sorts WFObjectList queries using bare integer field codes, such as 5 for the process instance id or 34 for the work item due date. It also compares states against raw numbers. These magic numbers are hard to read and easy to get wrong. The tests should refer to list fields and states by meaningful names instead.

In this test, the due-date range query calls lister.addFilter with the literal 34. A comment has to explain that 34 means the due date field. getActiveWorkItem filters on field 5 to limit the lister to one process instance. The same pattern runs through other tests: 5 for the process instance id, 7 for the initiator, 0 for the plan id, and 14, 15, 16 and 19 for work item fields. States are compared against literals like 8 and 1. Nothing in a bare index tells a reader which column it targets, so typos go unnoticed. I'll use named field constants on WFObjectList, such as LISTFIELD_WORKITEM_DUEDATE and LISTFIELD_PROCESSINSTANCE_ID, and named state constants on Plan and ProcessInstance.

Each constant has to resolve to exactly the integer it replaces. That way the filter and sort behavior stays identical, and so do the quoted values like the apostrophe-wrapped long dates. I still need to check that the constants exist with those values. A test could pin each constant's numeric value, for example the due date and process instance id fields, so the existing DueDateApiTest and the other list-based tests keep matching the same rows.